The shared helpers that screens use for stored preferences and confirmation dialogs have inconsistent, awkward interfaces. Preferences are read and written through Java-style get/set calls in some places and property access in others, and different callers of the simple alert use different argument names for the same button labels and action, so the same call reads differently from screen to screen. I want every caller, including the partial-sync layout on the event list, to use one consistent, idiomatic way to read and write these preferences and to build alerts. Nothing the user sees or the sync toggle does should change.

SyncLayoutBehavior talks to preferencesHelper only through accessor calls: getSyncViewIsVisible seeds layoutIsVisible, getPartialSyncIsEnabled backs the isPartialSyncEnabled getter and the restore in init, getUserChangedSyncStatus gates that restore, and the setters run in enablePartialSyncFeature, the switch listener, the button click and the show/hide container functions. Elsewhere the worker already reads userChangedSyncStatus as a property, so the helper is being consumed in two styles at once. The alert call here passes positiveMessageId, negativeMessageId and positive, while the event list fragment passes positiveButton, negativeButton and positiveAction to the same simpleAlert, which is the inconsistency I want gone.

I am moving the preference helper to plain Kotlin properties and converging simpleAlert on one set of names, positiveLabel, negativeLabel and positiveAction, and then updating every caller. I prefer this to keeping the getters as thin wrappers next to properties, because two ways to reach the same value is exactly what makes callers drift. In this class the translation is mechanical: each get becomes a property read and each set an assignment, with the same values and in the same order. isPartialSyncEnabled stays a computed getter so it still reads the stored value every time, and the click handler still captures it into partialSyncEnabled before the alert opens, so the confirm callback inverts the value seen at click time.

Ordering details have to survive. In init, enablePartialSyncFeature writes the preference and sets isChecked before the checked-change listener exists, so switchAction must not fire on that first call. layoutIsVisible and syncViewIsVisible must keep changing together in both the hide and show paths. Outside this file the same rename touches the worker's partial-sync write, the view model's lastTimeListSynced write and token read, the fragment's alert and snackbar arguments, and the error types' parameter names; the fragment now hands AlertHelper requireContext(), probably because its constructor wants a non-null context, which I still need to confirm. Other users of these helpers probably need the same edits.

A test should pin that the properties persist to the same keys the old accessors used, so a stored partial-sync state and sync-view visibility survive an upgrade. For this class it should check that the init restore only happens when userChangedSyncStatus is true, that the alert gets disable as the positive label and cancel as the negative one, and that the positive action calls switchPartialSync with the value captured at click time.